The running-app model and the scan model use method names with an unexplained trailing "2", such as init2 and startScan2, and their comments carry the same suffixes. The names should be plain and descriptive, so callers and readers can find and trust the public entry points without guessing what the suffix means.

RunningAppModel exposes init2(Context). It must run before startLoading, it throws when the context is null, and it keeps the application context. A comment in the memory-info branch refers to "the ActivityManager from init2". The "2" carries no meaning I can find, and CleanModel has the same pattern in startScan2, stopScan2, startScanningTasks2, getInstalledPackages2 and handleMessage2. Its log lines already say "startScan()" and "stopScan()", so the names and the logs disagree. I rename init2 to init and fix the comment that mentions it. Nothing else about its behaviour changes.

This is a pure rename. Every caller of init2 elsewhere in the project has to be updated, and probably also the CleanModel call sites that start the running-app load. I also need to check reflection or string-based lookups, because the compiler won't catch those. For handleMessage2 I use onScanMessage rather than handleMessage. Otherwise the name would read like an override of Handler's method and be confused with UiHandler.handleMessage. A test only needs to confirm that the project compiles and that init still throws on a null context.